This shopping web page for the tea product no longer fits the shared activity base class, the view contracts and the share and dialog callbacks. Those were renamed and moved across the project, and this screen still uses the old names and package paths, so the module will not build. The screen should be brought in line with the current API without changing what it does: loading indicator, toasts, login-expiry handling, returning to the main screen after an ad entry, status bar styling, dialog and share callbacks, and price and progress binding should all behave exactly as before.

Right now the activity leans on the old helpers inherited from BaseActivity. It binds views with findView, hides the spinner with dismissLoadingDialog, and reports errors with showToast followed by handleResponseCode. After an ad entry it goes back through openActivity(MainActivity.class). It styles the status bar through a statusBar chain of single-letter calls (T, H2, v1, r1, b1), and it overrides onDialogClick and onSharePlatformClick. It also imports BaseView and ShopDetailView from core.contract.view packages. The shared base and the interfaces now use different names and locations, so every one of these references breaks together. That is why I am fixing the whole file at once rather than patching single calls.

The mapping is one to one. findView becomes findViewByIdGeneric, and I keep the explicit casts for priceText and progressBar. dismissLoadingDialog becomes hideLoading, showToast becomes showToast2, handleResponseCode becomes handleLoginExpired with the same code and message arguments, and openActivity becomes startActivityByClass. In the status bar chain, T(true) becomes statusBarDarkFont(true), H2 and v1 become statusBarColor and navigationBarColor with the same white colour resource, r1(true) becomes fitsSystemWindows(true), and b1() becomes init() on immersionBar. What the old single-letter names meant is unclear to me, so I follow the same mapping the other shopping activities use. BaseView now comes from core.mvp.view.share and ShopDetailView from common.mvp.view.shop. The WearUserInfoView, Logger and presenter imports keep their paths. They probably still resolve, but I will confirm that when I build.

The overridden callbacks need the most care. onDialogClick and onSharePlatformClick carry @Override, so if the interfaces rename them and I leave them alone, the compiler catches it. If I dropped the annotation to get past an error, though, the share handler would still compile and would quietly never run. So I rename them to handleDialogResult and onSharePlatformSelected, keep the same parameters, and keep @Override on both. The dialog handler stays empty, as it is today.

I am not adding any behaviour. The order of calls in onShoppingDetailUrlResult does not change. The spinner is hidden first. On any code other than 200, the toast shows and login-expiry handling runs. Otherwise the title and price are filled in, and that still needs priceText bound in initView beforehand. onSharePointIdResult still only runs the login-expiry path on a code other than 200 and stores pointId otherwise. The isClickLaunchAdsEnterType2 preference is still read, reset, and followed by launching MainActivity and finishing, both in the back-button branch and in the swipe-dismiss path. The messages for WeChat and QQ not being installed keep their exact text; only the toast method changes.

The sibling screens move along with this one: ShoppingWebView, ShoppingWebViewFor3C and HealthDataAnalyzeActivity get the same renames for view lookup, loading, toasts, activity start and the immersionBar chain. Keeping them consistent makes the project build as a whole. Other screens that extend BaseActivity probably need the same treatment, and I still need to check them.

Beyond a clean build, the tests should check behaviour. A response with a code other than 200 should show the message and trigger login-expiry handling. A successful response should fill the title and price. Pressing back or swiping away after an ad entry should open the main screen and clear the flag. Choosing a share platform should actually reach onSharePlatformSelected, and the not-installed toast should appear when WeChat or QQ is missing. The status bar should still show dark icons on a white bar.